In the system message list, a row whose message body is not valid JSON keeps the title, time and content of whatever item that recycled row showed before. Such rows should show an empty title and content with the message's own time, so stale text never appears.

Right now `convert` parses `item.getBody()` into a `JSONObject`, reads `title` with an empty default, and sets the row's text, ending with `com.dorrelix.ble.R.id.content`. If parsing throws, the catch only prints the stack trace and sets nothing. `BaseQuickAdapter` recycles its holders, so a failed parse leaves the views with the previous item's text. I could try to salvage something from the raw body, but there is no known shape to fall back on. The simplest honest result is to reset the row in the catch: clear `R.id.title` and the content view, and still set `R.id.time` from `item.getDateTime()`, since the date does not depend on the body.

I use the same view ids the success path uses, including the fully qualified `com.dorrelix.ble.R` for content. The in-code comment describing the failure behaviour needs updating to match. A test should bind a valid item to a holder, then rebind it with an invalid body, and check that title and content are empty and time equals that item's `getDateTime()`.